Several fields and methods on the abstract Enemy class have names that don't match how they are used, and this misleads anyone reading the damage, health-bar and spawn code. Give them names that describe their real meaning, so the gameplay logic reads correctly and is not misunderstood.

The names on Enemy say one thing, and the callers do another. spawnWeight is the damage the hero takes on a hit, and it also sets the vibration tiers. tier is set equal to health at spawn and then used as the divisor for the health-bar fraction, so it is really the maximum health. moveSpeed holds the spawn scale and is passed to playEffect. points holds the enemy kind. getAnimationName returns descriptive text built from AppStrings.mummyInfo, which makes it a display name. The takeHit parameters named attack, bonus and crit also hide what they carry. I'm renaming them to spawnScale, kind, maxHealth, attackDamage, getDisplayName, and damage/combo/knockback.

This is a pure rename with no change in behaviour. Every subclass override and every field access has to be updated together: GameplayScreen, StageSpawner, MummyEnemy, and probably the other enemy subclasses and GameUtils helpers that read these fields. A build that compiles is the main check. A test could confirm that the health fraction and the vibration thresholds still come out the same.